The room plan builder is hard to read because several local names say the wrong thing. The flag that switches on the extra rows above the rooms does not mean "reservations" in any useful sense. The loop that builds those rows calls category records "guests". The booking tooltip names a guest lookup after rooms and contracts and labels the contact list an internet note. Anyone maintaining the plan is misled about what each value holds. The names should describe the data they carry, and the plan, its click targets and its tooltips must behave exactly as they do now.

In `buildRows`, the boolean called `isReservations` decides whether `buildReservationRows(4, ...)` runs before `buildRoomRows`. That method walks table 1006. For each row it reads the id and column 2, filters by `sucheString`, and opens a row labelled with that name. It then places every booking whose room column (index 6) parses to -1 and whose column 5 matches the row id. So these rows hold bookings that have no room yet, grouped by whatever table 1006 is. The flag really means "show unassigned bookings", and I'll call it `showUnassigned`.

Table 1006 is what the current code gets most wrong by calling its ids `guestID` and `guestName`. The free cells in those rows get a `ListEntry(10)` whose text is that id. In the row mouse listener, entry number 10 leads to `createCategoryBooking(table, date, id)`. So the id is a category id, and column 5 of a booking is its category. I'll rename these to `categoryId`, `categoryName`, `categoryRow` and `bookingCategoryId`. Nothing else about the loop changes, including the search filter, which still tests the upper-cased name.

The tooltip code has the same problem. It takes `booking.get(17)` into `zimmerId`, although it is compared against column 4 of table 1020. The id of the matching row goes into `vtId`. That id is then matched against column 0 of table 1027, and for each match column 3 ": " column 4 is added to `internetNotizHtml`. Column 17 is probably the booking's guest number and 1020 probably the guest table, so 1027 holds that guest's contact entries. I'll call these `guestNumber`, `guestId`, `contact` and `contactsHtml`. This inference about the tables is worth a quick check against the schema before I commit to the names. The mode 0/1 tooltip string keeps the same order of pieces and just appends `contactsHtml` where the old variable was.

I considered going further. Repeated `StringBuilder` chains and the `(new StringBuilder()).append(guestId).toString()` around a value that is already a string invite cleanup, and so do the raw iterators. I'm leaving them alone on purpose. This is a naming pass in a file with many column indices, and changing structure at the same time would make any regression harder to spot. The public `buildRows` signature keeps its types and order, so callers only need the parameter name to stay meaningful. The sibling classes are getting the same kind of renaming at the same time, and none of it changes behaviour.

Edge cases carry over unchanged. When no guest row matches, `guestId` stays empty and the contact loop compares column 0 against "", exactly as before. When no bookings fall into a category, it still gets a labelled row, and those cells still carry entry 10 with the category id. An empty `sucheString` still disables filtering.

A test should show that the built rows are identical before and after for a fixture with several categories. The fixture should include unassigned and assigned bookings and a search term that filters some categories out. The test should also check that free cells in the unassigned rows carry entry number 10 with the category id as text. For tooltips in mode 0 or 1, it should check that a booking whose guest number matches a guest with two contacts produces the same HTML with both contact lines in order. A booking with no matching guest should produce no contact lines.